Loading a Japanese profile breaks when the server returns a postal code shorter than three characters, because formatting it throws. Codes that already contain a dash can also end up with two dashes. Short codes should load unchanged, and each code should show exactly one dash.

In ProfileJapan, the postal code parsed from the SOAP response gets formatted for display. The code calls postalCode.replace("-", "") but throws the result away, since Java strings are immutable. So a code that already has a dash keeps it, and then gets a second dash after the third character. The substring(0, 3) call also assumes at least three characters, so an empty or short code throws StringIndexOutOfBoundsException while the profile loads.

I'll assign the result of replace back to postalCode. Then I'll guard the dash insertion with a length check of three or more. Shorter codes, including empty ones, pass through unchanged instead of being rejected or padded. The postal field and user.setPostalCode both still get the dashed form, and saving removes the dash. Tests should cover "1234567", "123-4567", "12" and "", expecting "123-4567", "123-4567", "12" and "" with no exception.